The Maticoo server-to-server native banner adapter no longer fits the shared banner framework. It extends a banner base class, takes config and listener types, and calls a Maticoo manager that the other Maticoo adapters are moving away from, so it cannot be built and created the same way as its siblings. Its cleanup is also unreliable: a cleared banner can stay attached to the container, and the loaded native ad may never be destroyed. It should match the other Maticoo banner adapters and release its view and ad when the cache is cleared.

Right now `MaticooS2SNativeBanner` extends `BannerAdapterBase`. Its constructor takes `AdBannerConfig`, `AdEventListener` and `adlistener.BannerEventListener`. SDK setup goes through `MaticooManager`, both for `isInit`/`initSDK` in the bid path and for `getElementList` when building `NativeAdOptions`. The other Maticoo adapters, the plain native banner, the plain banner, the S2S banner and the S2S video, are being moved to one set of types: `BaseBannerAdapter` (or `BaseVideoAdapter`), `AdzConfigs.AdzConfig`, `AdzConfigs.AdEventListener`, `listener.BannerEventListener`, and `bidding.BidRequest`/`BidResult`. This class has to follow, or the controller cannot create it like the rest. I'll point the imports and constructor at those types and swap `MaticooManager` for `MaticooInitManager` at all three call sites. I still need to check that `MaticooInitManager` offers `isInit`, `initSDK(ctx, appId, listener)` and `getElementList` with the same meaning. The early return of null when the SDK isn't ready yet stays as it is.

The cleanup problem is separate and easy to miss. `onFinishClearCache` removes `mNativeBannerView` from `rootView`. But the view that gets rendered and kept is `cacheNativeBannerView`, so `mNativeBannerView` is probably always null, and the removal probably never runs. Also, `onAdLoadSuccess` hands `nativeAd` to `renderBannerView` but never stores it in `mNativeAd`. So the `mNativeAd.destroy()` branch in cleanup probably never fires either, unless something else sets that field. Both leave a stale view in the container and an SDK object that is never released.

I could keep `mNativeBannerView` and assign it in `renderBannerView`. That would mean two fields tracking the same view. The sibling `MaticooNativeBanner` takes the simpler route: it drops its own `mNativeBannerView` and removes `cacheBannerView` directly. I'll do the same here: delete `mNativeBannerView` and remove `cacheNativeBannerView` in `onFinishClearCache`. For the ad, I'll set `mNativeAd = nativeAd` inside the non-null branch of `onAdLoadSuccess`, before rendering, so the existing destroy logic has something to act on. The null-ad branch stays as it is.

Edge cases: cleanup can run before any load succeeds, so both the `rootView`/`cacheNativeBannerView` check and the `mNativeAd` check must handle null. A second load replaces `mNativeAd`, and only the latest ad gets destroyed. I should check whether an earlier instance can still be live at that point. Beyond this class, whatever creates the adapter by reflection or a factory must pass the new constructor signature. The other unshown Maticoo adapters are changing the same way and have to line up.

A test should load through the S2S path with a fake `NativeAd` and confirm the rendered view is attached. Then it should call `onFinishClearCache` and check that the view is gone from `rootView` and that `destroy` was called on the loaded ad. A second case should call cleanup with nothing loaded and confirm it doesn't crash. A third should confirm that `preLoadBid` returns null and starts initialisation when `MaticooInitManager` reports the SDK isn't ready.